The weather helper in WeatherUtils picks a drawable for each weather type (sunny, rain, snow, haze, wind, fog, thunder shower and so on) by passing raw integer resource IDs such as 2131165818. The notification code in UpdateAppWidgetService uses the same kind of literal as its default icon. These numbers are tied to one particular build of the resource table. Once resources are added or reordered, they point at the wrong image or at nothing. Weather icons need to follow the named drawables so they stay correct across builds.

In its switch on typeIndex, the helper returns a WeatherAssets object built from four things: the weatherType, an integer icon id, a Lottie folder path and a JSON file name. For day/night cases it branches on nightChecker.isNight(). The icon argument is always a hard-coded number in the 2131165xxx range. Those look like generated resource ids baked in as constants. The aapt tool assigns those values, and they can shift whenever a drawable is added, removed or renamed. Nothing in the code guarantees that 2131165817 is still the sunny icon in the next build. A mismatch would not fail at compile time. At runtime it would show the wrong image or throw a resource-not-found error.

The fix is to reference R.drawable entries by name, which requires importing com.solvetix.qing.zhun.R. That is better than keeping the numbers and adding comments, because only the generated R class stays in sync with the resource table. Looking ids up by string with getIdentifier would also work, but it is slower and loses compile-time checking. Each number needs a descriptive name that matches its case. The sunny cases become ic_weather_sunny and ic_weather_sunny_night. The rain cases become ic_weather_rain_light, ic_weather_rain_moderate, ic_weather_rain_heavy and ic_weather_rain_storm. The snow cases follow the same pattern. The cloudy cases become ic_weather_cloudy and ic_weather_cloudy_night. Overcast, the three haze levels, dust, wind, fog, sandstorm, thunder_shower and default each get a name of their own.

The existing sharing of icons has to be kept exactly. Rain, wind, thunder shower and the default branch use the same number for day and night, so both arms of each of those cases must point at the same named drawable. Sunny and cloudy use different numbers for day and night, so they need two names each. The three haze levels use three different numbers (2131165797, 2131165796, 2131165795), and I map them to light, moderate and heavy in that order. The Lottie paths and JSON names stay as they are; only the icon argument changes.

The number 2131165798 also appears in UpdateAppWidgetService.showNotification, as the fallback for intent.getIntExtra("icon", ...). It is the same id as the default weather icon here, so it becomes R.drawable.ic_weather_default, and that file needs the R import too. Other places that pass raw ids, or that store an icon int in prefs or intents across upgrades, probably deserve a search. A stored int from an older build would still be stale after this change.

The drawables themselves must exist under exactly these names. If the resource files currently carry different names, they need renaming or adding, or this will not compile. I need to confirm each name resolves to the same image the old number pointed at, otherwise the icons silently shift.

For tests, I would check that each typeIndex from 0 to 18, plus an out-of-range value, returns the expected R.drawable id for both the night and day branches. Where the two branches share an id, the test should assert that. I would also check that the notification falls back to ic_weather_default when the intent has no icon extra.